The trader detail screen no longer lines up with the trader profile and performance-history data it displays. The accessors it reads from the trader entity, the report and the view model no longer match what those classes now expose, which probably follows the backend's field names. The screen should show the same things as before: weekly profit rate with its colour, average profit and loss, trade count, publish and copy counts, close and cancel rates with their bars, follow state, follower count and the history chart. Following or unfollowing should still update the button and count at once.

Right now the screen binds a trader by calling getProfitRate, getTotalTraders, getPubCount, getCopiedTimes, getCloseRate, getFollowState and getFollowerCount. The history chart is fed from getProfitHistory on the report. The view model is observed through getTraderInfoData and getHistoryData. The click handler flips the follow flag and adjusts the follower count through setFollowState and setFollowerCount before it calls the add or remove follow endpoint. All of these names belong to the old shape of the data. The companion code is being moved to the server's vocabulary: week profit, total trades, publish count, partake count, trade rate, isFollow, fans count and weeks. The same kind of renaming is happening in CopyOrderDetailAct (avatarPic, buyType, reason) and in HomeMeFragment. So this screen has to follow, or it stops compiling and binds nothing.

I am keeping this a straight rename of call sites and not adding an adapter layer or a second set of old-named getters on the entity. The screen logic is fine as it is. Keeping two names for each field would only hide which one is filled from JSON. The profit rate stays a string that is parsed inside a try. A failed parse leaves rateDouble at 0, so the colour falls back to the neutral case, and the raw text plus "%" is still shown. The close and cancel bars still share one try. If the trade rate fails to parse, the cancel bar is left untouched too. The cast to int still truncates.

The copied-times line needs the most thought. It used to guard against null and strip minus signs from a string. The new partake count is probably a number, so I wrap it in String.valueOf and keep the replace of "-". If the field is a primitive int, a missing value just becomes 0. If it turns out to be a boxed Integer, String.valueOf would produce "null", so the entity type needs a look. The comment above that line, which talks about a null value becoming "0", should be checked against the new type so it doesn't mislead.

The follow flow keeps its optimistic behaviour. When isFollow is 1, tapping logs "following_master", sets it to 0, lowers fansCount by one and calls /app/cow/user/remove/follow. Otherwise it logs "follow_master", sets it to 1, raises the count and calls the add endpoint. The response is still not read, so the display reflects the tap. The follow-button colour branch in the binder reads the same flag, so both places have to change together.

Beyond this file, TraderInfoViewModel has to expose getUserInfo and getPerfHistory with the same LiveData types that bindTraderInfo and bindHistory accept. The history view's setData has to accept whatever getWeeks returns. Any other screen using the old trader getters, such as list adapters or rank pages, probably needs the same treatment.

A test should bind a trader with known values and check the text of each view: the percent suffixes, the "+" and "-" prefixes around s6_42, a negative week profit producing the lt colour, and "66.7" giving a bar progress of 66. It should feed a negative partake count and expect no minus in the number. It should also toggle follow twice and confirm that isFollow and fansCount return to where they started, with the remove and add paths each hit once.